Several dialogue methods in GameManager have names that don't match what they do. One that checks whether the page is fully typed is called "active" and has a duplicate alias. One that turns to the next page is named as a query. One that returns the speaker code is called a scene. Callers misread them. The methods should be named for their real behaviour.

Right now isDialogueActive returns true when text is non-null and typed has reached pageEnd. So it really means the current page is typed out. isReady just forwards to it. isDialogueWaiting has side effects: when there is more text past pageEnd it advances the page, and it returns false when text is null or pageEnd is at the end. currentScene returns the first character of text, which is the speaker code. In GameCanvas that value feeds a switch that picks the speaker's name. I'll rename these methods to isPageTyped, nextPage and currentSpeaker. I'll drop isReady rather than keep a second name for the same check.

This is a pure rename, so the bodies stay untouched and behaviour doesn't change. Every caller has to move with it. That includes the dialogue confirm handler in GameCanvas, which needs isPageTyped/nextPage. The three story-page checks that used isReady also need updating, along with the local variable assigned from currentScene. NewGameTest's assertions should call isPageTyped. The test should still pin down that the first SELECT types the page while pageEnd stays short of the text length. Any other references elsewhere in the project still need a search.